The template path that resolves a radial gradient center is out of step with the rest of the parsing code. It takes a different template type than callers pass, calls a unit-value helper by a name that no longer matches, and returns its own result wrapper rather than the center value that direct deserialization builds. A center given through a template should come out as the same fixed or relative value a plain JSON center produces, so both paths agree and the code builds.

Right now resolveTemplate accepts a ValueTemplate and returns a ResolvedValue. For a UnitValueTemplateCase it wraps UnitValueTemplateResolver.resolveValue in a UnitResolvedValue. For a NumberValueTemplateCase it resolves the "value" field as a double expression and wraps it in a NumberResolvedValue. Neither agrees with the code around it. The unit resolver's static method is parseUnitValue and now yields a FixedSize. ValueSerializer2 builds FixedValue or RelativeValue when deserializing, and its template branch passes a ValueTemplateDefinition and expects a Value back. The template route therefore produces a different type from the direct route.

I'll have resolveTemplate take a ValueTemplateDefinition and return Value. The unit case becomes a FixedValue around parseUnitValue, and the number case becomes a RelativeValue around RelativeValueData holding the resolved double expression. The generic resolve override keeps its casts, but it casts to ValueTemplateDefinition. Reusing the types the serializer already uses is better than adding more adapters between two parallel hierarchies. The serializer side also has to call resolveTemplate instead of resolveValue. The odd getValue() calls, made only for their side effect, and the Unreachable.fail() fallthrough stay as they are.

A test should resolve a number template with a numeric "value" and check that the result is relative and carries a double expression, for example 0.5 like the defaults. It should also check that a unit template without "unit" falls back to the default unit while "value" is narrowed to int. Finally, the template route and direct deserialization in ValueSerializer2 should give equal results for the same JSON.